Several JavaFX view controllers give their local variables names that mislead the reader. The result of `PanelesSingleton.getInstance()` is called `personales`, as if it held personal data and not the shared panel singleton. A `SolicitudPersona` is called `dtoSolicitudPersona`, and in the unipersonal controllers a `Unipersonal` is called `empresa`. Anyone reading these handlers has to stop and work out what each variable really is. The names should match the type each variable holds, and behaviour must stay exactly the same.

In `PersonaViewController`, `btnCancelarClicked` takes the singleton from `PanelesSingleton.getInstance()` and stores it in a local called `personales`. It then looks up `#pnlPrincipal` on its root and puts the installation panel in the center. The submit path works the same way. After `cargarPersona()`, it builds a `SolicitudPersona` named `dtoSolicitudPersona` and fills it with the singleton's `getDtoPersona()`. It validates the mail, saves the request through `ManejadorSolicitud.guardarSolicitud`, records the request and the back panel on the singleton, and swaps in `getPnlCodigo()`. Nothing is broken. The trouble is only that `personales` hides the fact that this is the app-wide panel holder, and the `dto` prefix on a request object is unclear.

I plan to rename the singleton local to `instance`, which matches the `getInstance()` call it comes from, and the request to `solicitudPersona`. I'll keep a local variable and not inline `PanelesSingleton.getInstance()` everywhere. The submit path uses the singleton several times in a row, so one named reference reads better. For the same reason I'll leave the extra `getInstance()` call in `btnCancelarClicked` as it is, because this is purely a naming change. The same `personales` pattern appears in `Unipersonal1ViewController`. There, and in `Unipersonal2ViewController`, `Unipersonal empresa` should become `unipersonal` so the naming stays consistent. Other controllers probably repeat the pattern and still need a look.

The order of calls, the exception handling and the panel lookups are meant to stay as they are. No new test is needed. Existing flows (cancel, and a successful submit leading to the code panel) should still behave the same, and compiling is the main check that no reference was missed.